Several local names in the graph input dialog don't match what they refer to, which makes the layout code confusing to read. The mass spinner's layout data has a misspelled name. The phase label's layout data is named after "delta". The button labelled "Display" is named as though it loads a label. Nothing should change for users: the dialog must look and behave exactly as it does now.

In GraphInput, the layout data for massSpinner is called masSpinnerData, which is a typo. The GridData attached to mPhiLabel is called deltaLabelData, although the label sits under the "Initial phase" caption and has nothing to do with delta. The button whose text is "Display", and whose selection handler just disposes mShell, is called loadLabelButton. All three are method-local variables. So the fix is a pure rename to massSpinnerData, phiLabelData and displayButton, with every use in the same block updated to match. The widget text, the horizontalSpan of 2, the FILL_HORIZONTAL style and the dispose behaviour all stay as they are. I'm not touching the other fields or the field prefixes, because those already read correctly.

This fits a wider naming cleanup across the project. ParameterInput's "Load" button, Window's menu items and energy graph, Config's singleton field, Oscillation's gap counter and Graph's y-axis label are getting the same treatment. The main edge case is the rename colliding with a name already in scope in the method, so I'll check that phiLabelData and displayButton don't shadow or clash with anything that already exists there. There's no behaviour to test beyond the code compiling and the dialog looking the same: the mass spinner and phase label still span two columns, and clicking Display still closes the shell.